The names in ElkDiagramLayouter and LayoutCalculator do not match what the things they name actually do, which makes the layout code hard to follow. The field holding the LayoutCalculator is called as if it were a route map, though it places related elements and labels. The LayoutOptions instance is named as if it were an ID registry. The loop variable for placed elements has a meaningless name, and the segment deltas in the midpoint computation use opaque names. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the layout code is not misled.

Right now ElkDiagramLayouter keeps two helpers whose names point the wrong way. The field `routeMap` holds a `LayoutCalculator`, and it is only used in `layout2()` to create it and in the connection handling to call `layout(connection)`. For `AlvotorConnection` and `AssociationConnection` that call returns a `LayoutResult` whose rectangles are offsets from an anchor, used to position related elements and their labels. Nothing about routing is stored there. The field `idRegistry` holds a `LayoutOptions` and is used only to apply diagram, shape, port and container options to ELK nodes and ports. It registers no IDs.

The cause is just naming drift. No logic is broken. But the misleading names make a reader expect a routing table or an identifier lookup, and that misdirects anyone changing the layout pipeline. I rename `routeMap` to `labelCalculator`, since placing labels and related elements is what the comment above the call describes. I rename `idRegistry` to `layoutOptions`, matching its type and what it does.

Inside the connection loop, the variable `i2` iterates over `lr.rectangles.keySet()`. It is used to set X and Y, to set the label bounds' left and top when the second rectangle exists, and to fire the notifications. I rename it to `child`, because these are the elements placed relative to the connection's anchor. The notification strings "6UdFrPl2Dg" and "nRtCp" are unclear to me, but they are identifiers other code may listen for. I leave them exactly as they are, along with the rule that the second notification is sent only when `b1` is null.

In LayoutCalculator, the midpoint code uses `qx` and `qy` twice. The first pair is the absolute per-axis distance of each segment, used to find the segment with the largest extent. The second pair is the signed delta of the chosen segment, used to build the middle point and the `Dimension`. Renaming both to `dx` and `dy` makes the meaning plain. The first pair is declared inside the for loop and the second after it, so the same names stay legal. I keep the signed delta signed, because the midpoint computation `pre.x+dx/2` depends on it. Only the names change there: the comparison `dx > maxDistance || dy > maxDistance` and the `Math.max` update keep the same form.

Another option would be to rename the types themselves, for example `LayoutCalculator` to something label-specific. But the class name is probably referenced elsewhere, and the field name is where the confusion sits. Keeping the rename local to private fields and locals means no callers need updating. The fields are private, so all their uses lie in this file: `initGraph`, `createNodeInfo`, `registerPort`, `registerNode`, `layout2` and the connection loop. I will search for any reflective or string-based access to the old names, which I don't expect.

Since the change preserves behaviour, the existing layout tests should still pass, and the check is mostly that it compiles. If I add a test, it should pin down what the rename must not disturb. For an association connection, each related element should land at the anchor plus its first rectangle's offset. Label bounds should be set only when a second rectangle exists. The "nRtCp" notification should fire only in the no-label case. The midpoint should fall halfway along the segment with the largest axis extent.